The Pokemon model's field and accessor names don't describe what they hold. The database row id is called `getSeed`. The nature is set through `setOrigin`. `setShiny` stores the Pokérus flag, while `setAlternateSprite` stores the actual shiny flag. `setHeldItem` stores comments, and several other text fields are mislabelled the same way. Anyone reading callers such as the list screen is misled about what is passed around. I want every name to match its meaning, with no change in behaviour.

In the list activity, selecting a pokemon in two-pane mode compares `generalFrag.getPokemonId()` against `pokemon.getSeed()`. The transaction is skipped when they match, so reselecting the same pokemon adds no back-stack entry. Otherwise the activity builds the general, stats and moves fragments from that value. In single-pane mode it puts the same value under the "id" extra, which PkViewActivity reads with `getLong("id")`. That value is the stored row id: `NewPkActivity` reads it back as `savedId` right after `store.insert`. So "seed" is simply a wrong name. I'm renaming the model's members to match what they hold rather than adding alias accessors or comments. Aliases would leave two names for one thing and keep the misleading one alive. The list activity's logic stays identical; only the accessor it calls changes.

Every caller of the old accessors has to follow, and the compiler will flag them. That includes `PkDetailFragment`'s edit, IV calc and EV training intents, `NewPkActivity`, and `DetailTest`. The store's mapping of columns to setters probably uses these names too and still needs a look. The tricky part is the crossed booleans. The old `shiny` field held the Pokérus checkbox and `alternateSprite` held the shiny checkbox that drives `getSpriteResource`. Each new name must keep receiving the same checkbox so saved data and sprites don't flip. The existing tests should pass with only the accessor names updated. A test should check that the id handed to each screen equals the stored id, and that reselecting the same pokemon in two-pane mode adds no back-stack entry.